The weekday chip row, like several other Compose screens, does not compile: its local variables for the row arrangement and measure policy are declared with types that do not match what the helper calls return. It needs to build again with the row's layout unchanged.

In WeekdayChipRow the row takes its arrangement from a0.d_2.g(1) and its measure policy from a0.n1_2.a(arrangement, verticalAlignment, composer). The locals are declared as Arrangement.HorizontalOrVertical and MeasurePolicy. Those calls probably return a0.d_2.h_2 and x1.d0_2, and those types are not assignable to the declared ones, so compilation fails here. I'll declare the locals with the types the calls actually return. Adding casts would also compile, but it could fail at runtime, so I won't. The names h_2 and d0_2 are unclear, but they are what the calls produce. I still need to check that a0.n1_2.a takes an h_2 as its first argument.

The same mismatch appears in LessonRepeatComponents, DoYouKnowContent and SearchResultsItem, including the p_2.a and a0.i_2.c measure-policy calls, so I'll fix those the same way. None of the values change: spacing stays 1, fillMaxWidth stays 1.0f, and the vertical alignment is the same. A full build is the real test. A UI check should confirm the chips are still spaced and aligned as before.